The Javadoc in the text-conversion class, like the comments across the library, is written in Slovak. Developers who don't read Slovak can't follow what the code is for. Translate these comments into plain English and keep their meaning exactly, including the '?' substitution for non-ASCII characters.

TngConversion has a class comment saying it converts between Unicode and 8-bit code pages, with one char 0..255 per byte. unicodeToAscii has a comment saying it strips diacritics and turns any other non-ASCII char into '?'. Both comments are in Slovak. Other classes such as Nat, TngColumn and ReportFile are getting the same translation. The goal is consistent English documentation, so I'm rewording each comment faithfully rather than rewriting or expanding it. The documented behaviour is a contract callers rely on, so the details have to carry over: the 0..255 range and the '?' replacement.

Only comments change. Method bodies stay as they are, and so do the user-facing Slovak strings passed to Nat.x elsewhere, because those are program text and not documentation. The other files in the project probably need the same pass, and I still need to check them. No behaviour changes, so there is nothing new for a test to pin down beyond a clean compile.